In MineNestScrollView, when a registered item-touch listener claims a gesture from onInterceptTouchEvent, it never receives the rest of that gesture. Later move, up and cancel events go back through the interception check, and the listener's onTouchEvent is never called. Listeners that grab a drag therefore can't follow or finish it. The listener that claims a gesture should receive every remaining event of that gesture, as RecyclerView's item-touch listeners do.

Today both onInterceptTouchEvent and onTouchEvent loop over mOnItemTouchListeners and ask each one onInterceptTouchEvent(this, e). The first that says true makes the view return true, and nothing else happens. Once the view has intercepted, later events come to onTouchEvent, and that method just repeats the same interception poll. A listener that claimed the gesture on a move therefore gets asked "do you want this?" again on every later move and on the up. Its own onTouchEvent, which the interface offers, is never invoked. That is the bug: nobody remembers who owns the gesture.

I'll keep a field, mInterceptingListener, holding whichever listener returned true in either method. At the top of onTouchEvent, if that field is set, I route the event to that listener's onTouchEvent and return true. I clear the field on ACTION_UP or ACTION_CANCEL. I also reset it on ACTION_DOWN in onInterceptTouchEvent, so a gesture that ended without a clean up/cancel can't leak ownership into the next gesture. This mirrors how RecyclerView dispatches to its item-touch listeners.

I considered doing the reset in onTouchEvent instead. onTouchEvent might not see the down at all if a child handles it, while onInterceptTouchEvent normally does, so the reset belongs there. The rest of onTouchEvent after the loop stays as it is for the no-owner case.

Tests should check three things. A listener that intercepts on a move receives the subsequent moves and the up through onTouchEvent. Ownership clears after up or cancel. A fresh down starts with no owner.